The rendering code in the video encoder and its helpers is hard to read because many variables and parameters have cryptic names. Examples are the dial size field, the dashboard width and height locals, the graphics context used for the preview thumbnail, the map attribution text and colour, and several unnamed-looking parameters in the Paint helper. Anyone changing the overlay or scaling logic first has to work out what each short name means. The names should describe what they hold, and the encoded output and on-screen behaviour must stay exactly the same.

In Encoder the public static float `wwidth` (150f) is the base edge length of the dial and square images. When the DPI is set, both images are resized to `wwidth * scale` in each direction. In the frame loop, `tdw` and `tdh` hold the dashboard's width and height, and fall back to the image size if either is zero. They then feed the `scx`/`scy` scale factors. `ne` is the copied Graphics2D that draws the scaled frame into `previewImage` when `secs` passes `previewTick + 120`. None of these names says what the value is, so reading the scaling math means tracing each one back.

I'm doing a pure rename with no change to logic. `wwidth` becomes `dialSize`, because it sizes the dial and square artwork. `tdw`/`tdh` become `dashWidth`/`dashHeight`, and `ne` becomes `previewGraphics`. I could also fold the repeated `(int)(size * this.scale)` expression into a helper, or restructure the zero-size fallback. Both would mix behaviour-adjacent edits into what should be a trivially reviewable change, so I leave the expressions as they are. The same goes for the odd `this.scale` access to a static field: it's unclear but harmless, and not what this change is about. In CustomOverlay the attribution string and colour get names saying what they are. In Paint, the parameters `i`, `i2`, `o` and so on get meaningful names. `setTextScaleX`'s parameter was misleadingly called `textSize` even though it sets `scaleX`.

The one real risk is `wwidth`, because it is public and static. Other classes probably read `Encoder.wwidth` to position or size dials, so I need to search the whole project and update every reference, or the build breaks. The locals and parameter names are private to their methods, so renaming them affects no callers. Java parameter names aren't part of the call signature. The literal strings, the `+ 120` threshold and the coordinates all stay exactly as they are.

For verification, the project must compile with no remaining references to the old static field name. Rendering a short clip before and after should produce identical frames, dial sizes and preview thumbnails at a given DPI. A test could pin down that the resized dial and square images have dimensions of `(int)(150 * scale)` after the DPI is set, and that a zero-sized dashboard still falls back to a scale factor of 1.